The schedule class detail screen still reaches the course service and its video player through Java-style static getters and setter calls. The service singletons and the player are moving to Kotlin-style properties, so these call sites need to follow. Otherwise the screen stops compiling, or ends up with two ways to reach the same object. Loading chapters and hours, fetching the hour video, saving learning records and marking an hour finished must behave as they do now. The bought flag and the resume point must still reach the player at the same moments.

This activity talks to EduonlineService in four places. It fetches chapters and course hours, fetches the hour video, saves the learning record and saves the finished hour. Every one of them goes through EduonlineService.getInstance(). It also configures the player with two setter calls. videoPlayer.setBuy(detail.buy) runs after initBottom on each successful detail load. videoPlayer.setPoint(classHour.second) runs just before setUp when the server returns a class hour. None of this is wrong in behaviour. The problem is the access style. The service singletons (EduonlineService, NewsService, MyUserService) and the player are being reshaped to expose plain properties, so callers should read the singleton as instance and assign buy and point directly.

One option is to keep a static getInstance() alive next to the new property, for example through a JVM-static accessor, and leave the call sites alone. I'd rather not. Two spellings of the same singleton invite drift, and the Kotlin callers read better with property syntax. The same goes for the player. If buy and point become Kotlin properties, Kotlin callers cannot call the generated setters, so assignment is the form to use and matches the rest of the conversion. So I'm switching every call site to the property form and leaving the arguments and callbacks untouched.

Ordering matters and must not move. point has to be assigned before videoPlayer.setUp(videoUrl, false, ""), because the player probably reads it while setting up to seek to the resume position. buy is assigned after initBottom rebuilds the pager adapter, and before the tvPay visibility branch that reads detail.buy. The fallbacks stay as they are: a null class hour, or a failed or empty response, still sets up the list URL. The record save still requires courseId, hourId and trainClassId all non-empty. The finished-hour save still requires a non-empty hourId and user token.

The same rename has to run through every other caller, or the build breaks. That includes ScheduleDetailActivity, the teacher list and teacher schedule fragments, the home area fragment using NewsService, the address screen using MyUserService and the schedule category activity. The project probably has more that I still need to sweep for with a search on getInstance(), setBuy( and setPoint(. Some neighbouring screens also carry unrelated fixes, such as the paging reset call and the fullscreen flag mask, but those belong to their own files.

Verification is mostly compilation plus a behavioural check. A test or manual run should confirm a few things. A successful detail load marks the player as bought when detail.buy is true and shows tvPay. A returned class hour hands its second value to the player before setUp, so playback resumes there. A missing class hour still falls back to the list URL. No record save goes out when any of the three ids is empty.